When a user's password is changed from the user edit form, whether set by an administrator or changed by the user, later opening and saving that user's form can leave the stored password different from what was set. The form remembers a password taken from its own loaded value, which may not match the cloud-control user record that logins check. Saving the form should never undo or alter a password change made through the password dialogs. A failed self-change, such as one with a wrong old password, must leave the password untouched. Duplicate user names must still be refused.

When `UserEditPlugin` opens an existing user, it reads `FIELD_PSD` from the form model and puts that value in the page cache. It then masks the field with "******" and sets `FIELD_INITIAL_PSD` from `UserService.isInitialPwd(id)`. The cached value is probably what save writes back when the password has not been changed on this page. So the cache is the one thing deciding which password survives a save.

The problem is where that cached value comes from. The set-password and change-password dialogs update the password on `mc_user`, and `UserService.getPSD(id)` reads it from there. The model field is whatever the edit form loaded. If the two differ, for example after an administrator sets a new password, the next open-and-save by the user probably writes back a stale hash and quietly reverts the password. The initial-password flag already comes from `UserService`, so the password should too.

The narrowest fix is to seed the page cache from `UserService.getPSD(id)` and not from the model. I'll add a comment saying that `mc_user` is the source of truth and that password changes only update `mc_user`. I considered making the dialogs also write the password into the edit form's model, but that spreads the same value across two places and keeps the drift possible. Reading from the single authoritative store at load time is simpler. The masking and the initial-password handling stay as they are.

The edge case I care most about is the failed self-change. The user opens their own form, opens `mc_change_pwd`, enters a wrong old password and gets "输入旧密码不正确". They close the dialog and then click save on the edit form. Nothing about the password should change. With the cache seeded from `mc_user`, the value saved back is the current hash. I should still check the save path to confirm it only uses the cache when the dialogs have not replaced it. The normal-user branch, where a user edits their own record, also needs a look, since that is exactly the path the test exercises.

The test in `UserFormTest` should pin three things. First, creating a second user with an existing name is refused with "该用户名已存在，请检查". Second, an administrator setting a password through `mc_set_pwd` stores a hash that authenticates with the new password, and `UserService.isInitialPwd` reports it as an initial password. Third, after the rejected change and a save, `PasswordEncryptUtil.authenticate` still accepts the administrator-set password. Driving dialogs as different users needs page helpers that can create a user, open a form as a given user, fire events, follow a child page and read messages. I need to make sure `Pages` offers these, and add whatever is missing.